Color and drawable lookups are spread across several differently packaged ColorResolver helpers (compat, resources, content, contentcompat), each with slightly different method names. We want every call site to use the single standard AndroidX lookup, so there is one consistent, well-known way to resolve resource colors.

In SurveyStepFragment the close button builds its drawable with a white tint fetched through ColorResolver.getColor from the compat package. The other callers are inconsistent. Some import ColorResolver from resources, content or contentcompat. Some call getColor, some resolveColor, and one uses a nested Drawables.getTintedDrawable. ContextCompat.getColor(context, id) from androidx.core already does this lookup, and the call sites here already pass a context and a color id. So the plan is to swap the import and the call at each site rather than merge the wrappers into yet another shared helper.

Here it is a single call, guarded by the existing context != null check, and the color id android.R.color.white stays the same. Elsewhere I still need to check whether any wrapper did more than a plain lookup. In particular the tinted-drawable helper needs a look, since its replacement call site keeps its own DrawableUtils.tintDrawable step. A test should pin down that the close button still gets a white-tinted drawable.